Request classes build their URLs from a fixed base-address constant, so the server address cannot change once the app is running. The base address should be read when each request is made, and the name of the shared query helper should say that it appends the app version.

Today `checkUpdate` joins `ApiEndpoints.BASE_URL`, the path and `getCommonParams()` twice: once for the `XLLog` line and once for `OkGo.post`. The same pattern repeats in the session, activation, message-centre, register, SMS and bind requests. A constant written into every caller cannot follow a base address that changes at runtime. I am moving the callers to `ApiEndpoints.apiBaseUrl`, which is read each time a URL is built. Each request already builds its URL inside the method, so a fresh read there sees the current value with no other change. I prefer this to caching a full URL in each class, which would go stale.

I am also renaming the helper to `getAppVersionQuery`. The old name, "common params", hid what it adds, and this name probably fits its output better. I still need to check that.

In this file the log line and the request both build the URL, so both have to use the new names. Otherwise the logged URL would differ from the one actually called. Every request class has to move in the same step, including the new `PasswordApi`. Any class left on the old constant would keep calling the old server without any error.

A test should change the base value and then check two things:
- The posted URL equals the current base, then the path, then the version query.
- The logged URL matches the posted URL exactly.